The picture picker sorts DCIM and Pictures files newest first using comparator helpers that probably aren't available on older Android releases the app still supports. Opening the picker there could fail. It should work on every supported device and keep the newest-first order.

Right now SelectPictureActivity gathers files from the public DCIM and Pictures directories into one list. It then sorts that list with Comparator.comparingLong(File::lastModified).reversed(). Those are static and default methods on the Comparator interface, added in Java 8. On Android they probably only exist from a later API level than the project's minimum, and I still need to check minSdk and whether library desugaring is enabled. If they are missing at runtime, opening the picker fails on older devices. The lambda syntax itself is desugared by the build, so only the library calls are a concern.

My plan is to write the comparison by hand: a lambda that calls Long.compare(b.lastModified(), a.lastModified()). Swapping the arguments gives descending order without needing reversed(), and the now-unused Comparator import goes away. Enabling core-library desugaring for one sort would be a heavier fix. Collections.sort is stable, so files with equal timestamps keep the order in which they were collected. A test should confirm that the adapter receives the newest picture first.